In the video text detail screen, tapping the add button a second time, after the detail adapter has already been released by an earlier tap, crashes instead of opening the text editor. Every tap on add should open the text editing fragment and start a new text without failing.

In VideoTextDetailFragment.onClick, when the view is addButton, the handler calls closeDetail(), then calls detailAdapter.release() and sets detailAdapter to null. After that it shows VideoEditTextFragment, calls addNewText() on the text fragment, and dismisses the editor. On a second tap the field is already null, so the release call throws a null pointer exception. The steps that follow never run, and the screen breaks.

The smallest fix is to release and clear the adapter only when the field is non-null, so the adapter is still released exactly once. I'd rather not stop the add action after the first release. Later taps should still open the text fragment and add new text, and only the cleanup should be skipped. Other places that use detailAdapter may assume it is non-null, which probably needs a look. A test should tap add twice in a row. It should check that no exception is thrown, that the release happens once, and that addNewText runs on both taps.